Tapping a challenge on the home screen should open that challenge's own screen. Today there is nowhere in the app's navigation to go: the nav host knows only "home" and "onboarding", so a challenge can't be opened, joined, refreshed or managed on its own page.

The NavHost in HomeScreenContent starts at "home" and registers an "onboarding" route, which hands OnboardingScreen the mainViewModel and navigates home when it finishes. The home screen is gaining a per-challenge callback that passes a challenge id, so I need a destination for it. I'll add a "challenge/{challengeId}" route rather than passing the Challenge object through navigation. Navigation arguments are strings anyway, and the id keeps the route stable across back-stack restoration. The route reads the argument with arguments?.read { getStringOrNull(...) }, collects challengesViewModel.challenges as state, and shows ChallengeScreen for the matching id. Back pops the stack.

The edge cases are a missing argument, or an id that isn't in the list, for example before the challenges load or after a challenge is removed. Both render nothing and don't crash. The caller that actually navigates to this route probably still needs wiring and a look. A test should check that a known id shows that challenge, that an unknown id shows an empty screen, and that back returns to the previous entry.